NewBoxMainActivity's back handling compares the web view's back code against the bare literal 102 to detect the "none" case. The recording-stop path also holds the stopped recording in a variable named just "s". Both make the code hard to read and easy to get out of step with the service that defines the code. The back check should use the service's named meaning, and the recording result should have a clear name. Behaviour must stay the same.

In onBackPressed, when the web side reports a back code, the activity checks backCode == 102 and only logs "noneCode". Any other value falls through to the original back behaviour. The 102 carries no meaning at the call site. WebViewService owns a NONECODE constant, so I'll import WebViewService and compare against WebViewService.NONECODE instead of redefining the number locally. A local copy could drift if the service ever changes the value. I still need to confirm NONECODE is 102, or this stops being a pure readability change. In the recording listener, stopRecord() returns what gets handed to onStopRecordListener.stopRecord. I'll call that value "path", assuming it's the recorded file's path; I should check stopRecord's return to be sure the name fits.

This is naming only, with no change in control flow. A test should pin two things. A back press with the none code should only log and must not trigger the original back behaviour. Stopping a recording while recordState is true should still pass stopRecord's return value to the listener unchanged.